In CommonListActivity, each of the three tab buttons (all, my, search) carries its own copy of the same tab-switching routine. Each copy sets the current tab, updates the tab backgrounds, clears the container, builds an intent with the page type and the clear-top flag, and embeds the started activity's decor view. The explanatory comments exist only in the "all" handler. Because the copies can drift apart, any fix has to be made three times. I want a single shared way of switching tabs, with the same behaviour for every tab as it has today.

Right now each click listener in CommonListActivity runs the same steps inline. It assigns currentTab to the button's view id and calls setTabBackground with one true flag in the matching position. It calls container.removeAllViews(), builds an Intent for CommonAllListActivity, CommonMyListActivity or CommonSearchListActivity, puts "pageType" on it and adds FLAG_ACTIVITY_CLEAR_TOP. It then adds the decor view of the window that getLocalActivityManager().startActivity returns under the ids "all", "my" or "search". The three handlers differ only in the tab id, the target class and the manager id. That makes this a duplication problem rather than a behaviour bug.

I will pull these steps into one helper method that takes the tab's view id, the activity class and the manager id. Each listener then shrinks to a single call. I could pass the three background booleans in as arguments too, but that just spreads the same table across every call site. It is cleaner to work the flags out inside the helper by comparing the tab id with R.id.btn_tab_all, R.id.btn_tab_my and R.id.btn_tab_search. Inside the helper the intent's context becomes plain `this` rather than CommonListActivity.this, which is the same object once the code is no longer in an anonymous class. The comments about removing the old decor view and about clear-top move into the helper, so all tabs now share them. The comment noting that "all" matches the id used in onCreate stays with the "all" listener, because it is specific to that call.

The manager ids must remain exactly "all", "my" and "search". If they change, a click would start a second embedded record instead of reusing the one that onCreate set up. Behaviour should not change otherwise. The helper can take a raw Class, which is enough for the Intent constructor.

No other code needs to change. onCreate probably has its own inline startup for "all", and it could use the helper later, but I am leaving it alone for now. A test should click each tab and check three things: currentTab holds the right id, exactly one child view is in the container, and the "pageType" extra reaches the embedded activity. It should also switch repeatedly between the same tabs and confirm no "child already has a parent" exception is thrown.